The photo viewer activity is full of bare Android numbers: 1 for a dip unit, 0 for a granted permission, 2 for show-as-action-always, -1 for the positive dialog button, 1 and 3 for URI grant flags, 268435456 for a new-task flag, 9 and 8 for API levels, and 1 for toast duration. Comments sit beside them to explain what each number stands for. This is hard to read and easy to get wrong. Every such literal should be replaced by the platform's named constant. Behaviour must stay exactly as it is. The same cleanup is being done in the gallery list activity.

Right now the content activity hands raw integers to framework calls. `TypedValue.applyDimension(1, 16.0F, …)` sets the pager margin. Permission results are compared with `0` in both `onRequestPermissionsResult` and `setAsWallpaper`. The share menu item calls `setShowAsAction(2)` twice. The rationale dialog checks `which == -1`. The share intent adds flag `1`. The set-as intent adds `3` and its chooser adds `268435456`. The API checks compare `SDK_INT` with `9` and `8`, and every wallpaper toast passes `1` as its duration. Most literals have a comment beside them saying which constant they mean, but the toast durations, the `9` check and the `checkSelfPermission` comparison have none. The code works, but a reader has to trust those comments, and they can drift from the code.

The fix is to write the constants out and drop the translating comments. That means `TypedValue.COMPLEX_UNIT_DIP`, `PackageManager.PERMISSION_GRANTED` (which needs a new import), `MenuItem.SHOW_AS_ACTION_ALWAYS`, `DialogInterface.BUTTON_POSITIVE`, and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. For `3` I write `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION` so both grants are visible. Then `Intent.FLAG_ACTIVITY_NEW_TASK`, `Build.VERSION_CODES.GINGERBREAD` and `FROYO`, and `Toast.LENGTH_LONG`. I keep the comments that still say something beyond the number. These cover empty permission results counting as denied, the share item being added in code, the provider authority needing to match, and only the positive button requesting permission. The 16 dp / 32 px example also stays.

I could have pulled the values into private static fields in this class. I don't, because the framework already names them and the readers know those names. Local copies would just be one more place for a mismatch. Each of these constants is a compile-time constant with the value the old comments gave, so the compiler inlines the same integers. The bytecode stays the same, and behaviour stays the same on every API level, including the pre-Gingerbread and pre-Froyo branches.

Some things I leave alone on purpose. The duplicated `setShowAsAction` call inside a repeated null check is odd, but it does no harm, and changing it is outside a constant-naming cleanup. The `path != ""` reference comparison in `applyWallpaper` deserves its own look later. I don't touch it here, because this work should stay behaviour-neutral. The request code `2` used for storage permission is local to the app, so it has no framework constant to swap in. I leave it as a number.

The gallery list activity has the same patterns and gets the same treatment. That includes the `PackageManager` import, the permission comparisons, the positive button check, and the Gingerbread check. Its grid-layout switch and condition use a class-level name `LAYOUT_GRID` instead of `1`. I still need to confirm that this constant exists there with value 1. I should also grep the rest of the project for other `addFlags(` calls, `Toast` durations and `SDK_INT` comparisons that still use numbers.

There is little logic here to test, but a few checks would lock things down. The first is a unit test on `onRequestPermissionsResult`. An empty array and a denied result must not apply a wallpaper, and a granted result must. The second is an instrumented check that the share intent carries the read-grant flag. The set-as chooser should carry the new-task flag, and its inner intent should carry both grant flags. The third is that a negative or neutral dialog click does not call `requestPermissions`. A quick manual run on a device should confirm the pager margin and the share icon in the action bar look as before.